Inline ads in result lists give the app nothing it can use to report clicks or impressions. The ad server sends click and impression URL templates with each inline ad, but the app drops them, so taps and views on these ads are never tracked the way other ad types are. I want an inline ad to keep those templates, including when it is passed between screens, and to give out a finished click URL and impression URL with the ad's place in the list filled in. The click URL should also carry how many smart prices the ad was showing when tapped.

KNInlineAd is a Gson-populated Parcelable. It carries the headline, logo URLs, the smart flag and priceClasses, among other fields. It reads no tracking URLs from the response, so callers have nothing to fire for clicks or impressions. The server sends clickURLTemplate and impressionURLTemplate. I'll map them as final String fields with matching @SerializedName names, set them to null in the no-arg constructor as the other fields are, and add them to the parcel.

For filling the templates in, I won't write new substitution code in this model. AdUrlTemplates.INSTANCE.replaceTemplateVariables already exists, judging by the INSTANCE style probably a Kotlin object. I'll call it from generateClickURL(position, rank, iar, shownPriceGroups) and generateImpressionURL(position, rank, iar), so inline ads expand placeholders the same way the other ad types do. I pass an empty string as the second argument. I still need to confirm what that parameter means and that "" is the right value for inline ads. The impression call leaves out the shown-price-group count. I need to check the helper has an overload or default for that form. I also need to see how it handles a null template, since older or partial responses may not include these fields.

Parcel order matters. The constructor that reads from the Parcel and writeToParcel must both handle the two new strings after priceClasses, in the same order, or every later read shifts. The adapters that show inline ads and record taps also need to call these methods with the real position, rank and iar, and pass the current count of visible smart prices. A test should write a KNInlineAd with both templates to a Parcel, read it back, and check that both values survive. It should also check that the generated click and impression URLs have the given numbers filled in, and what comes back when a template is null.